In the top-scores popup, the text view that shows the score list is held in a local variable named `ll`. The name reads like a layout and says nothing about what the view holds, so the code is harder to follow. It should get a descriptive name, with the popup behaving exactly as before.

The scores popup handler inflates R.layout.topscores into a PopupWindow and looks up R.id.textView1. It casts the result to a TextView named `ll` and sets its text to `top`. The name `ll` looks like shorthand for a LinearLayout, but it is a TextView holding the score list. Anyone reading it later would have to check the cast to learn what it is. I'll rename it to `scores_text`, which says what it holds and matches the underscore style of `pw_scores` and `back_button` next to it.

This is only a rename of a local variable. The layout id, the popup size of 180 by 250, the back button wiring and the centered `showAtLocation` call all stay the same. The timer drawing code elsewhere gets the same treatment (`mils`/`ts` become `seconds`/`hundredths`), so the two fit together. There is no new behaviour to test. A quick check that the popup still opens and shows the scores is enough, and it should compile with no other reference to the old name to chase.